Several methods in the result set classes carry casts that do nothing: an int parameter cast to int, and objects cast to types they probably already have. These casts clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In ArrayResultSet, the int-length overloads updateAsciiStream, updateBinaryStream and updateCharacterStream each pass `(int) length` to updateObject. Here length is already declared int, so the cast does nothing: the same updateObject overload gets picked either way, and the stored value is the same. I drop the cast in all three. The long-length overloads are separate methods that I leave alone.

The same cleanup runs through UpdatableResultSet. There the casts `(ColumnInfo) columns.getColumn(...)` and `(ProtocolBase) context.implConnection` look redundant. I still need to confirm that getColumn's return type and implConnection's declared type really are those types. If they are not, dropping the cast breaks the build or changes which field `.type` or `.protocolVersion` reads. No new test is needed. The existing tests for updating streams with an int length, and for the protocolVersion == 1 path that throws error 6009, should pass unchanged.